The public static accessor on EntryActivity that returns the stored menu style is named getMenuStyle2. The "2" suffix hints that some other variant exists, and no such variant does. Give it a plain, clear name, and keep every caller working with the same behaviour.

The static accessor on EntryActivity reads the menu style from SwackettSettingsManager.getInstance(). It stores the manager in a local first and then calls getMenuStyle on it. Why it carries the "2" suffix is unclear, and the suffix suggests a competing version that callers might mix it up with. I'll rename it to getMenuStyle and collapse the body into a single chained call. The value returned is unchanged. The rename seems to clash with no other member of EntryActivity, but I'll confirm that before settling on it.

Renaming a public static method breaks every caller, so the callers have to be updated too. In this class that means getMainActivityClass, which switches on the value: case 1 gives TabMainFragmentActivity, and anything else gives ActionBarMainFragmentActivity. EntryResumeRunnable also calls it, checking for -1 to decide whether to open the bar menu chooser dialog or launch main. I'll search the project for any other references before I finish. A useful test would check that EntryActivity.getMenuStyle returns whatever the settings manager holds, including -1 when nothing is stored.